The error card data model uses vague field names such as description, condition, label1, label2, buttonText, buttonText2 and buttonIcon1/2, which obscure what each piece of the card shows. Rename them to names that state their role, and keep the mock preview state consistent.

Right now ErrorCardData takes description, image, condition, label1, label2, buttonText, buttonText2, buttonIcon1 and buttonIcon2. The mock in RobotErrorCardsUiState.mock() shows how they are really used. The description holds the card's title text, label1 holds the body copy, and the two button texts and icons back the two actions. Nothing in those names tells a reader which button is the main one, or that condition and label2 are left empty here. I'm renaming them to header, imageDescription, content, helpContent, primaryButtonLabel, secondaryButtonLabel, primaryIcon and secondaryIcon.

I'm keeping the mock values exactly as they are and only changing the argument names. I'm also keeping the order, so each old field maps one-to-one to a new one: condition becomes imageDescription, label2 becomes helpContent, and so on. The rename lives in the ErrorCardData declaration, and every construction site and composable that reads these properties has to change with it. I still need to look for any other builders or mappers. Named arguments make the compiler catch missed call sites, so there is no silent misuse. Beyond the build passing, a preview or screenshot check should confirm the card renders the same text and icons as before.